Layout gravity in ProgramListScreen, and in several other screens and widgets, is set with bare integers such as 51 and 1. Readers have to decode these by hand, and one of them only makes sense because a "top | left" comment sits beside it. The values should be written in the standard named Android gravity form, so the intent is readable and the layout behaves exactly as it does today.

In ProgramListScreen, mChannels calls setGravity(51) under a "top | left" comment. mChannelNumber and mChannelName each call setGravity(1). These are the numeric values of Android's Gravity constants: 51 is TOP (48) OR LEFT (3), and 1 is CENTER_HORIZONTAL. I will swap them for Gravity.TOP | Gravity.LEFT and Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The integers come out identical, so rendering must not change. I leave the existing "top | left" comment where it is, since it now simply agrees with the code.

The same cleanup applies in the other classes that pass raw gravity numbers: 16, 48, 5, 17 and 53 map to CENTER_VERTICAL, TOP, RIGHT, CENTER and TOP | RIGHT. I am mirroring the platform's constants rather than defining local ones, which avoids a second source of truth.

The edge case is a value whose meaning doesn't match the Android bits in this custom scene2d layout code. That is unlikely, because 51 is already annotated as top | left. Still, setGravity in the layout classes probably deserves a look to confirm it reads Android-style flags.

Nothing behavioral needs a new test. An existing layout or screenshot check would show that positions stay unchanged.